The connection code refers to the same few concepts under several names. The received packet appears as Protocol, ProtocolPacket or InkeProtocol. Command ids come from ProtocolCmd, Cmd or Commands. ServerAddress is imported from three different packages. Because of this, the identity-validation handler and other listeners do not agree with the single connection-listener interface they implement, so the project cannot build cleanly. Each of these concepts should have one name and one home, and every listener should implement the shared interface against the same packet and address types. Handler behaviour must not change.

ValidateHandler implements ConnectionListener and overrides onPacketReceived with a parameter of type Protocol. The interface itself declares ProtocolPacket. Subscriber and PushConnStateObserver already take InkeProtocol, and MessageSender uses ProtocolPacket. Command ids are compared against ProtocolCmd here, Cmd in the push observer and Commands in the subscriber. ServerAddress is pulled from server, app.server or app.address depending on the file. An override whose parameter type differs from the interface's is not an override at all, so these listeners cannot all satisfy one interface. The cause is naming drift rather than any behavioural problem.

I want one set of names everywhere: InkeProtocol for the packet, CommandIds in app.protocol for command constants (BasicFlags moves there too), and ServerAddress under address. ConnectionListener's onPacketReceived takes InkeProtocol. I prefer renaming the references over adding aliases or thin wrappers. Several files already lean towards InkeProtocol, and a wrapper would only keep the duplicate names alive.

In ValidateHandler the change is purely in types and constant owners. parseCrypto, sendValidateResponse and onPacketReceived take InkeProtocol. The reply is sent with CommandIds.VALIDATE_REPLY. The dispatch still answers only VALIDATE and merely logs an incoming VALIDATE_REPLY. The error handling stays as it is: failures are logged and swallowed, and the send callback only logs without retrying. One thing to confirm is that CommandIds.VALIDATE and VALIDATE_REPLY have the same values, and a type compatible with protocol.cmd, as the old ProtocolCmd constants. Otherwise equals would silently stop matching. Any other use of ServerAddress in this file needs the new import, and I still need to check the rest of the file for that.

Beyond this file, MessageSender, Subscriber and the push observer move to the same names. Any new listener, such as a connection state observer that reconnects on channel inactive, is written against InkeProtocol from the start. Remaining importers of the old packages still need a sweep. A test should feed ValidateHandler an InkeProtocol whose cmd is CommandIds.VALIDATE and assert that exactly one send uses CommandIds.VALIDATE_REPLY. It should also assert that a VALIDATE_REPLY packet, or an unrelated command, triggers no send. The build compiling every listener against the one interface is the main check.